The test for the check-results report builds its cursor from whole wrappers, unlike the screen, which fetches specific fields. This pulls in the student's group, which is not a column of the temporary results table. The test should mirror the screen's fetch, and a missing group should read as null, not an empty string.

Right now the test in KontPracenjeReportsTest passes rezultat twice plus rezultat.stud to kursor. That probably asks for every field of RezultatProvjeraKPTempWrapper, including oznGrupa. The temporary table has no group column, so the test exercises a fetch the screen never makes and can fail or mislead on that field. I will list the fields the screen uses instead: JMBAG, stud.prezStud, stud.imeStud, brojBodProvjera and oznOsoba. I will add a short comment saying the group is left out because it is not a table column. Dropping oznGrupa from the wrapper is not an option, because it is still a wrapper field the report may read.

Since oznGrupa is never fetched here, its default matters. The CharField is built with "" for both default arguments, which makes an absent group look like a real empty value. I will pass null instead, so a row with no group reads as no group. The test should still check the report text after prirediReport. I want to confirm the output needs no oznGrupa value and that no rows change. I also still need to check whether other callers of the wrapper rely on the empty-string default.